Opening a downloaded file from the app on the device fails. Building the shareable content URI throws because the authority it asks for doesn't match the file provider the app actually declares. Users should be able to open the file in a suitable viewer app, or hear that none exists.

In openFileInDevice, FileProvider.getUriForFile is called with the authority built from the package name plus ".fileprovider". FileProvider only accepts an authority that matches a declared provider. If the manifest declares the provider under the package name plus ".provider", the lookup fails before the ACTION_VIEW intent is built. In that case neither the viewer nor the listener's "no app" path is reached. The fix is to ask for ".provider" so the authority matches the declaration. I probably still need to check the manifest and the file paths XML to confirm that suffix and that the directory holding these files is covered. The other option is to rename the provider in the manifest, but that could break other callers that already use ".provider", so I'll change this one call site.

Other getUriForFile calls in the project should get a quick search for the same stale suffix. A test should open a file that exists and assert that the started intent carries a content URI with the ".provider" authority and the read-permission flag.